The order item service no longer compiles against the current order and order-detail models, the data-access helpers, the settings and session objects, and the string utilities. Many of the names it calls for order ids, detail ids, subtotal, delivery charge and distance, expected delivery time, usage type, the coupon message and the menu option label no longer exist. Creating a cart, adding or merging items, rebuilding an order from a server response, and refreshing delivery and coupon amounts must all work against the current APIs, with the same behaviour as before.

This service still uses the older names throughout. It reads the open order id from the settings via getOrderCount. It builds a new Order with setOrderId, setAsap, setSubTotal, setDeliveryCharge and setExpectedDeliveryTime, and it takes the user id from the session's getUserId. It identifies order lines with getOrderDetailId and checks menu availability with findPrice on the menu item price table. It parses server item rows with StringUtils.isNullOrEmpty and getAt. It labels options with menuOption.getName and stores coupon feedback with setCouponMessage. None of these fit the Order model as it is now, whose fields include id, subtotal, asapFlag, expDelivery, deliveryCharges, delDistance and offerMessage, or the renamed helpers elsewhere. So the class stops building.

I want to change only names here and keep every behaviour. Each old call gets its current counterpart. Orders and order details take getId and setId. Creation uses setAsapFlag, setSubtotal, setDeliveryCharges and setExpDelivery. The session supplies getPersonId. Line items take setMenuUsageType. The string checks use StringUtils.isEmpty and getString. The option label comes from getQuestionText. Delivery uses getDeliveryDistance, getDelDistance and setDelDistance, and the coupon text goes through setOfferMessage. I could add adapter methods with the old names on the models, but that would leave two names for every field and hide drift between the model and its table. Renaming the callers keeps one vocabulary across the model, the DAO and the service.

A few of these renames carry meaning as well as spelling, so I check them. The stored value behind getOrderId must still be treated as "no open order" when it is zero or less. The comment above it still calls it the stored order count, which I should reconsider. findMenuData must return null in exactly the cases findPrice did, because a null result removes the line and sets freeItemRemoved. StringUtils.isEmpty must treat null as empty, and getString must behave like getAt for an index past the end of the "#"-split arrays. Otherwise server rows with missing names would either throw or skip the fallback to the local menu. getPersonId must be the value the order's USER_ID column expects. getQuestionText should be the label the old name supplied.

There is also a type question. Order keeps delDistance as a double, and deliveryAddress.getDeliveryDistance probably returns a double too, since I cast it to float for saveOrderAmounts. The last argument, order.getDelDistance(), also passes a double, so I need to look at that method's signature and confirm it accepts it. Assigning the double to setDelDistance is fine.

Other callers use the same renamed members, so they have to move together. The time selector fragment, for example, now reads getExpDelivery, getId and getOrderType from the order settings and uses DateUtils.getCurrentDate. Anything else still calling the old Order or OrderDetail accessors has to follow, or the build stays broken. The ORDER_MASTER table in the order DAO should map onto the same field names.

Tests should check the following. With no open order, a new cart is created with status "OIP", zero amounts, the ASAP flag and expected delivery time from the order manager, and the session's person id. Adding an item with no options and a matching note, compared ignoring case, merges its quantity into the existing line. Server rows with blank name fields fall back to the local menu data. A valid delivery address stores the charge and distance on the order, while an invalid one zeroes the charge, the address id and the distance. A failing coupon leaves its message on the order and resets the coupon id.